ContextMerger does not compile. It has no imports for the Kotlin coroutine and lambda types it uses. It refers to an empty-context type and a SourceOperator constant that do not exist under those names. The class has to build and keep its merge behaviour.

ContextMerger is a Function2 lambda that folds coroutine context elements. It strips the element's key from the accumulated context. If what remains is the empty context, it returns the element alone. Otherwise it looks up a SourceOperator via SourceOperator.Key.KEY and continues from there. Today the file has no imports at all, so Lambda, Function2, Intrinsics and CoroutineContext do not resolve. It also compares against EmptyContext.INSTANCE, which is probably not a real type. The Kotlin singleton is EmptyCoroutineContext.INSTANCE, and typing the local as CoroutineContext keeps the identity comparison meaningful.

SourceOperator.ID is also referenced, but the constant is most likely named BEGIN_VALUE. That needs a check against SourceOperator itself. The read is unused, so renaming it cannot change behaviour. I prefer adding explicit imports for the kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal types over fully qualifying each use, because that keeps the body readable. A test should check two things: merging an element into an otherwise-empty context returns that element unchanged, and a context containing a SourceOperator reaches the lookup branch.